Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(LinearLayout)`. With the generic `findViewById`, these casts are redundant and clutter the code. They also draw lint warnings. The wanted outcome is the same lookups with the casts dropped and behaviour unchanged.

In `TFNewsListFragment`'s adapter, the holder fields are filled with cast lookups like `(LinearLayout) convertView.findViewById(R.id.tf_news_img_layout)` and `(TextView) convertView.findViewById(R.id.tf_date)`. Once `findViewById` is generic, the target type is inferred from the field being assigned, so the cast adds nothing. I'm dropping it for `newsImageLayout` and `newsDate` here. Neighbouring lookups, including `newsTime` and `newsTitle`, still carry their casts after this change. The same cleanup is happening in FocusViewPager, the subscribe and video adapters, NoInterestPopup and several activities.

The one edge case is where the cast does real work. Sometimes the declared variable is a supertype and the cast is the only thing naming the specific view, as with `ImageView imageView = (RoundAngleImageView) ...` in FocusViewPager. Removing a cast there would quietly change meaning, so I only strip casts whose type matches the assigned variable. Type mismatches now surface as a ClassCastException at assignment, same as before. Compiling is the main check. A smoke test of the news list should confirm the holder fields still bind.